The home page header badge shows how many items are in the shopping cart. The view model names this value "unread", as if it were a message count, and the header binding and the fragment's resume call use the same name. The naming should say it is the cart count, so nobody mistakes it for message notifications.

In HomePageViewModel, the field unreadCount starts at "0". The method loadUnread calls model.getCartData and writes the returned string into that field. HomePageFragment calls loadUnread in onResume. The data is the cart quantity from getCartData, but every name says "unread". That is misleading, because the header also has a message command, and "unread" reads like message notifications. I will rename the field to cartCount and the method to loadCartCount. The behaviour does not change: the same request, the same callback, and the same "0" default.

The rename has to reach every reference. That means the onResume call in HomePageFragment and the header binding, which reads viewModel.cartCount in executeBindings. There I will rename the local variables and comments and leave the dirty-bit masks as they are. The layout XML that references the old field probably needs updating too, and I still need to check that. A test should confirm that the header still shows the count after resume and that the project compiles with no references to the old names left.